The AppInfoProvider factory is still typed against the short single-letter names `h.c.b` and `j.a.a` for its factory and provider types. Other injection factories in the project already use Dagger's `Factory` and the standard `javax.inject.Provider`. This factory should use those same types so it reads like its neighbours and fits the rest of the dependency graph. The construction behaviour must not change: `get()` still builds a new AppInfoProvider on every call.

Right now `AppInfoProvider_Factory` implements `b<AppInfoProvider>`. It holds three `a<...>` sources, one each for Context, SystemInfo and DefaultAppConfig. `get()` calls `provide` with each source's current value, and the static `create` wraps the three sources in a new factory. What `b` and `a` stand for is unclear from the names alone. The surrounding factories, such as the catalog store, density converter and analytics tracker factories, move to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old types would make it the odd one out, and it could stop lining up with callers that now pass `Provider` instances.

The simplest path is to swap the imports and retype the class, its fields, the constructor and the return and parameter types of `create`. I won't add a wrapper or adapter between the old and new interfaces. That would keep the confusing names alive and add a layer with no benefit. The bodies stay exactly as they are, including `get()` delegating to `provide` with the three `.get()` results and the class comment about no caching. Any caller that still hands in the old `a` type will need a look, and so will anything that stores the result of `create` as `b`. Those probably change alongside. A test should build the factory from three stub providers, call `get()` twice, and assert that two distinct AppInfoProvider instances come back, each built from the provided context, system info and config.